Preference keys such as "agree.eula" and "is.analytics.switch.on" are written as string literals in EntranceActivity, and the same kind of literal keys, intent actions and file names are repeated across the app. A typo in any one copy would silently read or write the wrong preference. The keys should each be defined once and shared, while the stored key values stay exactly as they are now.

Today EntranceActivity repeats two raw strings in five places. The accept handler writes "agree.eula" and "is.analytics.switch.on" as true. checkSoftwareAgreement's helper reads "agree.eula" with a default of false. isAnalyticsViewed checks whether "is.analytics.switch.on" exists. The analytics setup reads that same key with a default of true. If one spelling drifted, the EULA dialog could reappear every launch or the analytics flag could be ignored, and nothing would fail at compile time. I'm moving these into the shared Preferences constants class that the rest of the app is moving to. Image, OMatic, OMaticInitializer and EffectPack are being moved to it in the same pass.

The constants must hold exactly the current string values, "agree.eula" for AGREE_EULA and "is.analytics.switch.on" for DATA_COLLECTION_PREFERENCE. Otherwise existing installs lose their stored agreement and analytics choice. The DATA_COLLECTION_PREFERENCE name differs from the literal, so that value needs checking in particular. EntranceActivity probably needs an import for Preferences if it lives in com.calridor.Utilities. Defaults and logic stay unchanged. A useful test writes prefs under the old literal keys and checks that both the agreement check and isAnalyticsViewed still return true.